The decoded-video filter has two lifecycle problems. If a frame is rendered before the video players are configured, it dereferences null texture arrays and crashes. Reconfiguring the clip list also drops the previous decoder wrappers without releasing them, so their resources leak. Rendering should survive being called before configuration, and reconfiguring clips should cleanly release the old players first.

The render path writes into inputTextures[0] and outputTextures[0] (a GL_RGBA format, plus width and height from the sample). Right now those arrays only exist after initVideoPlayers runs with the 0x40 op bit, and the existing comment admits they are null until then. Any frame that arrives earlier hits a NullPointerException. I'll allocate single-slot arrays with a fresh OrangeFilter.OF_Texture in each slot in init, next to where frameData is created. initVideoPlayers still reallocates them to fit the clips, so its behaviour doesn't change. I prefer this to a null guard in the render path. A guard would silently skip the effect and leave the frame's output undefined, while preallocating keeps the existing flow and costs very little. The misleading comment needs updating to match.

In initVideoPlayers, when videoPlayers already exists, the list is cleared without calling destroy() on the wrappers. Only the current list gets destroyed in destroy(), so every reconfiguration orphans decoders and their textures. I'll loop over the old wrappers and destroy each one before clearing. I should probably check that DecodeVideoWrapper.destroy() is fine to run on the thread that calls initVideoPlayers, since it likely touches GL objects. Tests should cover two things. Rendering a frame before any 0x40 update must not throw. Calling initVideoPlayers twice must destroy each of the first set of wrappers exactly once, with no double destroy later in destroy().